The four-child multimedia adapter is hard to read and easy to break. Its constraint-set calls use unclear short names. The child parameters are passed by position, in an order that differs from the sibling adapters. I want the ratio update and the parameter construction to say plainly what they do. A wrong ordering should then be obvious or rejected by the compiler, not silently miswire a child widget.

When the dimension ratio changes, the holder runs three constraintSet calls on contentLayout, named p, T and i. The comment says the set is refilled from this holder's layout before the ratio is changed. That matches clone, setDimensionRatio and applyTo on ConstraintSet, so I will call those directly. The order must stay the same: clone first so constraints from other holders are not carried over, then set the ratio, then apply. The five-child adapter has the same block and needs the same treatment.

In bindItem, nine arguments go to GenericMultimediaWidgetParams by position. The sibling adapters other than the five-child one pass these values in a different order. Some grid adapters also pass sessionManager or slug where widgetPosition probably belongs. Because the order varies across callers, I suspect some calls may be miswired, so I will name every argument: child, widgetList, interactor, widget, widgetPosition, childWidgetPosition, imageLoader, uiObject and vendorCode. That makes the mapping checkable and independent of order. Every adapter that builds these params should move to named arguments together. A test should bind a child and check that widgetPosition and childWidgetPosition reach the params correctly.